The binding classes compare and notify data-binding variables by raw integer IDs such as 2, 9, 24 and 25. These numbers silently break whenever the generated variable ID table is renumbered. They should refer to the named variable IDs instead, so that bindings keep matching the right variables.

In BagItemBinding, setVariable accepts only variable ID 2 and hands it to setViewModel as a SelectableBagItem. requestRebind passes the same 2 to notifyPropertyChanged. Nothing ties that 2 to the "bag" variable, and the comment beside it does not name "bag" either. If the BR table gets reordered, for example because a variable is added, the check quietly starts matching the wrong variable. Callers then get false, or a ClassCastException. The fix is to import com.ixtabex.BR and use BR.bag in both places, and to reword the comment so it names the constant. Keeping the literals with better comments would leave the same fragility in place.

The same replacement runs through the other bindings: BR.viewModel for 24, BR.visible for 25, and BR.isVisible for 9. Each class has to use one constant in both setVariable and notifyPropertyChanged, so the two calls stay paired. I should check that BR.bag really exists and names the variable this layout declares. A test should pin that setVariable(BR.bag, item) returns true and that any other ID returns false.